The home card test for the three-part view covers what a guest sees: the new-user welfare count, the newest topic on the right top, and how many people asked for a study plan on the right bottom. It never checks what happens when a guest taps the study plan. That entry needs a signed-in user, so a guest's tap should ask the app shell to start a login. Without a test, that behaviour can break silently and guests would be left with a dead tap. The test should cover the tap.

The existing test builds the home card the way the app's start does through AppInitializer.initThreeInOne, with a guest and a local server. It checks the plan count text "1人参与", the presence of v_dy_card, and that the topic title contains "新人必看". Nothing covers interaction. The study plan is the part that needs an account. As far as I can tell from the module, the view does not open a login screen itself. It probably tells the hosting shell through a local broadcast with the action "THREE_IN_ONE_LOGIN_ACTION". That is the contract worth pinning down, because the shell listens for exactly that string.

I extend the same guest test instead of writing a new one, since the setup (server, initializer, rendered view) is already there and the guest state is the condition under test. I register a BroadcastReceiver with LocalBroadcastManager for that action. I could look for a started activity or a shadowed intent, but the view talks to the shell through a broadcast, so listening for the broadcast tests the real boundary. The receiver stores the action in an AtomicReference. The delivery may come on a later looper turn or after an async step, so I wait with MiscTestEnvironment.await until something arrives instead of asserting right after performClick.

I click tv_custom_plan_num. I still need to confirm that this view, or a parent that receives the click, carries the plan's listener. If the listener sits on a container, the click target may need to change. The test then asserts that the received action equals "THREE_IN_ONE_LOGIN_ACTION". I also update the class comment to say that a guest must log in for the study plan. No production code changes. This needs the LocalBroadcastManager test dependency on the classpath, which I should check.